This message class still calls the stream helpers and base-class hooks by their old names (StreamUtils, readFieldAction, cachedValues). The core I/O layer is moving to new names, and the comments here already refer to the tagged-field reader by a name the method does not yet have. The class should use the current names across the board, so it builds against the updated core and reads the same as its sibling messages. The bytes on the wire must not change for either the tagged format or the older 42-marker format. Other message classes that still call the reader by its old name must keep working.

Right now `readFields` walks two optional fields. Each one is guarded by `in.available() != 0` and a `readFieldAction(16, in)` switch, which either reads a value or returns. The long `artifactId` and the int ordinal for `artifactType` both go through `StreamUtils`. An ordinal where `i < 0 || i >= ArtifactType.cachedValues().length` falls back to `ArtifactType.NONE`. The older V1 path is entered from the constructor after the three zero bytes. It calls `readFieldsChecked(in, true)`, which expects an int 42 before each field and skips the first check when the marker has already been consumed. The writers mirror both layouts: a byte 16 before each field, or an int 42.

The core helpers are being renamed. `StreamUtils` becomes `GruntIO`, `readFieldAction` becomes `readTag`, and the enum accessor becomes `getValues`. Once that lands, this file has to follow. The sibling messages (`SendInvite`, `SendChat`, `SearchKingdomsResponse`) are taking the same renames, so I am doing the same mechanical swap here. The field reader also gets the name `readTaggedFields`, which the comments in this file already use. Its body does not change, apart from the helper calls it makes.

The rename alone would break anything that still calls `readFieldsChecked`. Other message classes probably call it by that name, and I don't want to chase every caller in the same step. The code suggests two other options. One is to leave the method under its old name and fix only the comments, but then this class would drift from its siblings. The other is a hard rename everywhere, which has to find every caller at once. Instead I'm adding a small protected `readFieldsChecked(in, tagRead)` that simply calls `this.readTaggedFields(in, tagRead)`. The constructor calls the new name directly. `SendInvite` gets the same forwarding method.

There are a few edge cases. The forwarding call goes through `this`, so a subclass that overrides `readTaggedFields` still gets its override from either entry point. A subclass that overrides `readFieldsChecked` would no longer be reached from the constructor, so I need to check whether any subclass does that. The wire format has to stay byte-for-byte the same: tag 16 before each field, the int 42 marker before each field in the V1 form, and the same field order. The comment in `writeFields` warns that reordering changes how every receiver parses the message. I'm also assuming `getValues()` returns the same ordered array that `cachedValues()` did, so the bounds check and the `NONE` fallback mean exactly what they meant before. That needs a quick look at the enum.

Beyond this file, the sibling messages need the same renames. That includes `enterNested`/`exitNested` becoming `pushGroup`/`popGroup` in `SearchKingdomsResponse`, and `ChatRoom.getValues()` in `SendChat`. The base class and the I/O package must actually expose `readTag` and `GruntIO` with the same signatures. Otherwise nothing compiles, so I'll confirm that before switching the imports.

Tests should pin down the following:
- A round trip through `writeFields` and `readFields` keeps `artifactId` and `artifactType`.
- A round trip through the 42-marker writer and the V1 constructor path does the same.
- An ordinal of -1, or one equal to the enum length, reads back as `NONE`.
- A stream that ends after the first field leaves `artifactType` at its default, without throwing.
- Calling the old `readFieldsChecked` entry point gives the same result as `readTaggedFields` for the same bytes, with the marker both pre-read and not.